Streaming AI replies fail silently in several cases. When the server sends a stream with a content type that carries parameters, such as "text/event-stream; charset=utf-8", the client does not treat it as a stream and tries to read it as a JSON status reply instead. When the connection returns a non-2xx status, has no body, or sends a body that is not valid JSON, the listener never hears about it, so the UI waits forever. Each of these failures should reach the listener as a retryable server error, and streams with charset parameters should be read normally.

Right now the response handler in AiNetworkHelper checks the "content-type" header with an exact equals against "text/event-stream". Servers commonly append "; charset=utf-8", and that value drops into the else branch, where the body is parsed as a MessangerOutput2 status envelope. That parse fails, the catch only logs "not json", and no callback fires. Separately, when the response is not successful or the body is null, the code logs "Failed to connect" and stops there. In both paths streamInterface gets neither data nor an error, so the caller has no signal to stop its loading state.

For the header I switch to startsWith("text/event-stream"). Parsing the media type properly would also work, but a prefix check handles the parameter case and stays simple. Header case is a possible edge, since "Text/Event-Stream" would still miss. I leave that alone because servers send it lowercase in practice. For the silent paths I post onError(ERROR_TRY_AGAIN, SERVER_ERROR) through AndroidUtilities.runOnUIThread, the same way the existing non-OK status branch posts its error. That keeps the listener on the UI thread in every case. An envelope with an OK status still produces no callback, and I keep that as it is. The comments describing each branch need rewording to match the new behavior.

Tests should cover four things. A charset-qualified event-stream header must be read line by line as a stream. A non-JSON body with a non-stream content type must trigger exactly one onError with ERROR_TRY_AGAIN/SERVER_ERROR. A 500 response must trigger the same error. A body carrying a non-OK status must still report that status rather than the generic one.